The application-context field on BaseApplication has an unclear name, llLlhXLlh, that says nothing about what it holds. Callers across the app should use a readable name instead, so the code is easier to follow and less error-prone to maintain.

In UserDetailActivity.checkVideoPermission, the male-user branch reads the last VIP tip time from SPHelper.getLongSF, passing BaseApplication.llLlhXLlh as the context. It then compares that time with the current time using DataTimeUtils.isSameDay. The field's name is unclear, and every reader has to look it up to learn that it is the application context. The plan is to rename the field to context on BaseApplication and update each call site in the same change. Keeping an alias would leave two names for one thing, so the callers move over instead.

Behaviour should not change here. The same object is passed, and the same-day check and the permission comparisons stay as they are. The other call sites move with this one, including VideoShowActivity, TransferActivity, PlayVideoFragment, LocationUtil, CallRoomManager, SplashActivity, MainActivity and several managers. The build itself is the main check: any leftover reference to the old name fails to compile. A simple test could confirm that the VIP-tip same-day check still reads the stored LAST_VIP_TIP_TIME preference.